Several generated serializers, including the one for PairingSession, return their own app-local empty array from typeParametersSerializers. These serializers should use the empty serializer array that kotlinx.serialization already provides. Then the helper object no longer carries a duplicate serialization constant, and the serializers depend on the library directly.

Right now the PairingSession serializer returns Derive.EMPTY from typeParametersSerializers. That is a @JvmField empty Array<KSerializer<*>> declared in the Derive object. Its doc comment just says "EMPTY_SERIALIZER_ARRAY", so it plainly copies the constant kotlinx.serialization exposes from its internal PluginHelperInterfaces file. On the JVM that constant is reachable from Java as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at the library value removes the duplicate. It also lets Derive shrink to the layout and launch helpers it actually exists for.

The same swap has to happen in every serializer that uses Derive.EMPTY. LineInfo, FeaturedJson, PairCreateResponse, PairPollResponse and LoginResponse need it too. I should search the project for any remaining references before I delete the field and the KSerializer import from Derive. The PairingSession file uses nothing else from Derive, so its import can go. Behaviour stays the same: both are empty arrays. A test only needs to check that typeParametersSerializers returns an empty array and that encoding and decoding still round-trip.